MivoFenFragment still calls the old free-function form of the integer parser and uses the generic type check for the loading state. Both break now that the shared utilities and response types have moved to `app.util`. The fragment needs to compile against the new API without changing its mileage-saving or loading behaviour.

Right now `onSave` calls `parseIntOrZero(millage)` three times. It only sends `SyncOdometerUpdateEvent` and calls `setMileage` when the text is not blank and parses to more than 0. The observer checks `it is Loading<*>` before calling `resetActivityUi()`. `ApiResponse` is now `ApiResponse<out T>`, and `Loading` is an object extending `ApiResponse<Nothing>`. Because `Loading` is not a generic class, the star-projected check no longer makes sense. The sibling photo fragments already switch to a plain `is Loading`.

The parser in `app.util` is probably a String extension, since other screens import `app.util.parseIntOrZero` directly. I'll call it as `millage.parseIntOrZero()` and keep the blank check and the `> 0` guard exactly as they are. Per the comment, "0" must still leave the stored mileage untouched. The imports in this file probably need updating too. A test should cover "1200" producing a mileage of 1200 and "0" skipping the update.